The shared helper class AreaNameHelper in com.landalia.utils has a misleading name. It also pauses worker threads, checks digits, formats times and dates, and splits system messages into title and body. Callers such as NearlyTellAdapter read as if they used an area-naming utility. It should have a name that fits its general-purpose role.

Today NearlyTellAdapter formats each row's tellDate through AreaNameHelper.formatTime(context, tell.tellTime). Its own javadoc calls the class small shared helpers, and naming defence areas is only one of its jobs. The name is the whole problem, so I will rename the class to Utils rather than split it into several classes. Splitting would touch the same callers and also move method bodies. Every method signature stays as it is, so behaviour does not change.

The rename breaks every reference, so each caller has to change with it. That covers the list adapters that use formatTime, formatDate and getSysMsgTitleAndContent, the countdown, polling and shake threads, and the AsyncTasks that call sleep. TellDetailActivityTest also builds its expected dates with the helper, so it needs updating as well. I still need to search the project for any other import of AreaNameHelper. The existing test already checks that the first row shows the formatted time for "3000" and, after the refresh broadcast, for "4000", but it builds those expected values with the helper itself, so it is not enough to show that formatting is unchanged.